The widget provider, the widget service and the config activity each type intent action names as raw string literals, such as the refresh, weather-update and force-update actions. One typo would silently break a reload or an update. Each action should have one compile-checked name that every sender shares.

Right now LocalWeatherWidgetProvider builds its reload PendingIntent and its ensureWeatherUpdated intent with hand-typed strings like "fr.melronor.meteolocale.WeatherWidgetService.ACTION_REFRESH". WeatherWidgetService and WidgetConfigActivity type the provider's force-update action the same way. If any copy drifts from what the receiver compares against, the intent is delivered but ignored, and nothing fails at build time. I'll reference WeatherWidgetService.ACTION_REFRESH, WeatherWidgetService.ACTION_WEATHER_UPDATE and LocalWeatherWidgetProvider.ACTION_FORCEUPDATE instead. A shared constants class would also work, but keeping each action on the component that handles it seems more natural.

Those constants need to exist as public static final Strings. Their values must stay exactly as today, or the handlers' comparisons and any manifest intent filters break. Both of those still need a look. In the same spirit, the magic flag 1 in bindService in LocalWeatherMain becomes Context.BIND_AUTO_CREATE. A test should check that each constant equals the old literal.